The checkValue helper in the profile menu adapters names its boolean flag isValueFloat, but a true value actually means "show this as a percentage". The name misleads anyone reading or calling it. The flag's name should say what it does, consistently across both adapters.

Today checkValue(value, isValueFloat) parses the string as a double inside a try. When the flag is true and the string is non-empty, it formats the number with "%,.0f", which rounds it to a whole number with locale grouping. After the try/catch, a true flag appends "%". So the flag really controls percentage formatting. It has nothing to do with whether the input is a float, since every input goes through Double.parseDouble either way. I am renaming the parameter to percent rather than inverting it or splitting the method. That fixes the readability problem without touching behaviour.

Java parameter names are not part of the signature, and callers pass the flag by position. The same method in CustomAdapterForProfileMenu6 gets the identical rename so the two stay in step. A test should pin that output is unchanged: for example, "9876.5" with true gives "9,877%". It should also cover unparseable input with true. That case still reaches the "%" suffix after the catch, which the doc comment's "comes back unchanged" does not reflect, and it deserves a separate look.